The compass module says it has started even on devices that lack an accelerometer or magnetometer. It then never produces a heading, and callers cannot tell anything is wrong. Starting the compass should report failure when either sensor cannot be registered. Repeat calls should still be harmless, and no half-registered listener should be left behind.

Right now registerSensors calls registerListener for the accelerometer and for the magnetic field sensor. It ignores both return values and then sets sensorsRegistered and started to true. The only path that returns false is a null sensorManager. An azimuth needs both readings, so a device missing either sensor ends up with a "started" compass that never produces output. The accelerometer module is being changed in the same way: it will keep the boolean that registerListener returns instead of forcing true.

My plan is to combine the two results with a non-short-circuit &. That way the magnetometer is still attempted if the accelerometer fails, and one cleanup handles both cases. If either call fails, I unregister the listener, so a registration that did succeed does not keep delivering events. Then I return sensorsRegistered. Idempotence stays: once registration succeeds, later calls skip the block and return true. After a failure the flag stays false, so a later call tries again. Tests should cover three cases: a missing magnetometer gives false and an unregister call, both sensors present gives true, and a second call does not register again. The doc comment needs updating to describe the new failure case.